The app's main screen loads its site in a WebView that lets HTTPS pages pull in plain-HTTP images, scripts and other content. HTTPS pages in the app should refuse all plain-HTTP content. A test should keep this setting from quietly changing back.

While MainUI sets up its WebView, on Lollipop and newer it calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page mix in any HTTP subresource. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between choice, but it still lets some passive HTTP content such as images through, and the goal is for HTTPS pages to take none. The call sits inside the SDK_INT >= LOLLIPOP check, so older devices are not affected. One effect to watch: any page on the site that still links HTTP images will now show broken images, even though setBlockNetworkImage(false) stays as it is. The site's pages probably need a look.

The test goes in MainUITest, next to theSiteOpensWithTheUsersTicket. It opens the site for a user, takes the MainUI that openTheSite returns, and asserts that getWebView().getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This only checks the new path if Robolectric runs at Lollipop or above, which I still need to confirm in the test config.